In the shelf skin picker, the "立即使用" label on a skin's button may not fit inside the button when drawn with the real fonts. The picker test currently checks only the button's text, so a label that overflows or gets clipped would still pass. We want the test to catch a label that does not fit.

SettingSkinTest opens the picker, waits for the backend skin at position 1 to read "正在使用", and then checks only the text strings of the buttons at positions 0 and 2. A text check cannot tell whether the word actually fits the button. Under Robolectric's default graphics mode, text measurement probably does not use real font metrics, so a layout-based check there would likely mean little. I plan to put the class under GraphicsMode NATIVE so that TextView layouts are measured with the real fonts.

After the "立即使用" assertion, I take the TextView at position 0 and assert that getLayout().getHeight() is no more than the view's height minus getTotalPaddingTop() and getTotalPaddingBottom(). In other words, the laid-out text must fit the vertical space the button leaves for content. This fails if the word wraps onto an extra line or is taller than the button. I also need to import assertTrue and the GraphicsMode annotation. NATIVE mode applies to the whole class, so the other tests in it now run under native graphics too. They may need a look if they depend on the old measuring.